Several problems in club booking need fixing. When a member is refused entry, ordering should still work once she is allowed again, and the progress bar should close after a booking, including one that needs a card-charge confirmation. The class order dialog should show the club's text under its title. The classes screen should open on the first day that has classes, mark only that day, not blank out today's classes after a reload, and say when loading fails. The studio's last pre-order date should offer only times up to its limit.

I'm covering each of these in ClubBookingJobsTest. Most fixes live elsewhere, and each test drives the real screens against the backend stub. Today several of these paths misbehave. In OrderStudioDialog, the refused-entry branch checks `isOverLimitRetainer == false`. A member whose flag is null therefore keeps the order button even though her entry is refused. I want `!= true`, which matches how the click listeners treat it. The same dialog writes its sub text through `order_class_dialog_sub_text`, which is the class dialog's id, not `order_studio_dialog_sub_text`.

In ClassesFragment, `setFirstAsSelectedItem` steps forward when a day is empty, but it never unmarks that day. Opening on tomorrow can therefore leave today's circle selected as well. When it reaches day 5 empty and falls back to day 0, it clicks day 0 and then still calls `setClassesList(list)` with the empty list. That wipes the classes the click has just shown. So I unmark the skipped day and its view, and I pass the list on only when it is not empty. ClassesViewModel catches an exception from `getClubLessonList` and only prints it, so with no connection the screen stays silent. It should set `errorMessage` to the same "אירעה שגיאה" that a failed response gives.

The time picker in PickDateDialog has three gaps. First, `updateTimePickerHours` runs only on a date change, not for the date shown first. Second, moving the hour never recomputes the minutes, so the cap sticks or never applies. Third, the minute cap is applied at the last hour of any date rather than only on the last date. I call the hour update once after the listener is set, recompute minutes in `onTimeChanged` when the hour differs from `lastHour`, and also check that the date picker is on `datesList.size - 1`. In `setTimePickerInterval`, I clear `displayedValues` before changing the min and max values. A NumberPicker rejects a range wider than its current labels, so growing the minutes list from two quarters back to four would otherwise fail.

The progress bar after a refused entry and after a booking without a limit is probably handled in the class booking flow. I'll confirm where that change goes and check `progressDialog?.isShowing` in both tests.

For the tests, I add a helper that rewrites RBox's lesson `Days` relative to today's weekday, so the tests don't depend on the calendar. With lessons on offsets 1 and 3, the circles should read false, true, false, false. Booking on day 3 after the lessons move to today makes the server answer that the lesson is gone. After that dialog, WOD should show again instead of an empty list. I then stop the backend, reopen ClassesFragment with the same club bundle, and expect the error text. The `finally` restarts the backend on the same port.

For the studio, I set `PreOrderAllowTime` to 1 so today is the only date until 23:00. The test needs native graphics so the real NumberPickers exist. It asserts that the hour maximum equals an hour from now. At that hour, the minute labels should be only the quarters not past the cap minute. One hour earlier, all four quarters should be back. Near midnight that hour arithmetic could wrap, which is a flakiness edge I should keep in mind. The existing test for booking within the limit also checks that the sub text contains "RBox". The over-limit test checks that the progress dialog is closed once the my-orders dialog appears.